The gift quantity field crashes when it holds text that cannot be read as an Int, for example a number too long for the Int range. Any such input should be handled gracefully instead of crashing, while existing behaviour for normal numbers and for trimming inputs like "00" stays the same.

Right now GiftNumberTextWatcher parses the field with toInt in beforeTextChanged to remember lastNumber, and again twice in the early-return check of afterTextChanged. The existing comment even admits that toInt throws on non-numeric or out-of-range text, so a long string of digits kills the app. I switch these to toIntOrNull. In beforeTextChanged I keep -1 for empty text and take unparseable text as Int.MAX_VALUE, so lastNumber stays a plain Int rather than becoming nullable across the class.

In afterTextChanged, a null parse is never 0, so the multi-digit-zero exception does not fire for oversized text. Comparing lastNumber with a null parse is false, so the early return is skipped and the rest of the method runs; I still need to look at whether that later logic also calls toInt and would throw. One quirk: an oversized previous value followed by exactly "2147483647" compares equal and returns early. Tests should cover overlong digit input not crashing, "00" still being trimmed, and an unchanged value still returning early.